In the selected-materials list, tapping the minus or plus button when a row's quantity field is empty makes the app crash with a NumberFormatException. This can happen when the user clears the number before tapping. An empty field should count as zero. Minus on an empty field should then remove the row, as it does for a value of 1 or less. Plus on an empty field should set the quantity to 1, still limited by the row's stock maximum. The edited-row tracker should also start out meaning "no row being edited" instead of row 0.

Right now the minus handler reads boundHolder.num_tv's text and passes it straight to Integer.valueOf twice. It decrements when the value is above 1 and otherwise calls deleteMatres. The plus handler does the same thing with numText: it compares Integer.valueOf(numText) + 1 to mymatresBean.getMax(), shows the "已超过库存数" toast when that is too high, and otherwise sets num. Both crash on empty text because Integer.valueOf("") throws. The user can easily clear the field while editing, so this crash is easy to hit.

My plan is to read the trimmed text once into a local `current`, using 0 when StringUtil.isEmpty says it is empty, and use that value for both the comparison and the new num. Parsing once also removes the second parse. I am not going to wrap the parse in a try/catch for all bad input. The comment already says non-numeric text throws, and the field is probably restricted to digits, so empty text is the real case to handle. With 0, minus falls into the delete branch, which saves and refreshes by itself. Plus gives 1 unless getMax() is below 1, in which case the toast appears.

Separately, `index` defaults to 0, and getView gives focus back to that row after a rebind. Row 0 would then take focus before anything has been edited. Starting it at -1 means no row has been edited yet. I still need to check that every reader of index handles -1 without indexing into anything. Tests should cover minus and plus on an empty field, plus at the max, and no focus being restored on first bind.